The article search extension still calls helpers by old names (mapResponseArticles, cleanupCachedArticlesFor, cacheArticlesFor) and builds PagingState.Loaded with a `data` argument. The interactor and paging state use different names now, so search needs updating to match and to compile again.

The search coroutine encodes the title, fetches results and maps them with mapResponseArticles. It then filters by the lowercased search string. If the list is non-empty it clears and re-caches through the "For" helpers, and returns PagingState.Loaded(data = ..., pagination = ...). The interactor's helpers keep their names while their call sites are updated, and cacheArticles is becoming internal so extension files can reach it. PagingState.Loaded now takes `items` rather than `data`. So this file has to switch to toArticles, cleanupCachedArticles, cacheArticles and `items`. I should check that cleanupCachedArticles exists and that this file can see it.

I keep the behaviour the same. An empty result still leaves the cached articles alone, and pagination still comes from the response. The featured path now passes an offset to Loaded. Search doesn't, so I need to confirm that offset is optional, or has a fitting default, when it is omitted. A test should check two things: an empty search result keeps the earlier cache, and a non-empty one replaces it and returns those items with the response's pagination.